In the gift number input dialog, typing something that isn't a valid whole number, such as a value too large for an Int, crashes the app when confirmed. Invalid entries should be ignored, with the dialog closing quietly and no number sent, instead of taking the app down.

Right now the confirm handler in MyGiftNumberInputDialog reads the text from etNumber and skips empty text. Otherwise it calls Integer.parseInt, clamps anything below 1 up to 1 and passes the result to onNumberInputListener. parseInt throws NumberFormatException on text it can't read as an Int, and nothing catches it, so the app crashes. That can happen even with a numeric keyboard, for example with a value past Int range or a stray sign. The comment there even admits that parseInt throws.

I'll switch to Kotlin's toIntOrNull and only clamp and notify when the result isn't null. I prefer that to wrapping parseInt in try/catch because it's shorter and says plainly what we mean. hideKeyboard and dismiss still run in every case, so a bad entry just closes the dialog. I'll update the comment to match. Tests should check that "abc" and an overflowing value send nothing without crashing, "0" and "-5" send 1, "7" sends 7, and empty text sends nothing.